The controller's archive state is named as if it were the overview. The field holding the archived-todo adapter, its backing list, the getter, and the load and refresh methods all say "overview". The controller also has a separate overview holder that is unrelated to the archive. Anyone reading the archive screen, the move dialog or the archive activity has to work out that "overview rows" really means archived todos. I want these names to say "archive" so they match what they hold. Behaviour must stay exactly the same. While in the archive fragment, the misspelled "rowsEffected" local should read "rowsAffected".

The controller keeps a TodoListAdapter and an ArrayList of model TodoItem under the names overviewAdapter and overviewItems. loadOverviewRows fills them from TodoRepository.getArchivedTodos via TodoUtils.toTodoItems. refreshOverviewRows clears that same list in place, refills it and calls notifyDataSetChanged on the adapter. So the data is the archive and only the archive. The same class also has an overviewHolder of type OverviewList with its own getAdapter accessor. That is what makes the current naming misleading: two unrelated things in one class both claim to be "the overview".

I'm renaming throughout and leaving the logic alone. overviewAdapter becomes archiveAdapter, overviewItems becomes archiveItems, getOverviewAdapter becomes getArchiveAdapter, loadOverviewRows becomes loadArchive and refreshOverviewRows becomes refreshArchive. Another option would be to move the archive state into its own holder class, like OverviewList. But the request is about clarity, not structure. A plain rename keeps the in-place refill contract intact: the adapter still holds the same list instance, and refresh still mutates it rather than replacing it. The class comment and the refresh method's doc comment need updating so they name the archive and the new method names, including the note that loadArchive must run before refreshArchive.

The callers must move in lockstep, or the build breaks. ArchiveFragment fetches the adapter in onCreateView and again in the context-menu handler. Its delete branch calls the refresh. ArchiveActivity loads before creating the fragment and refreshes after deleteArchivedTodos. MoveDialog calls the refresh in its non-move path. Each of those switches to the new names, and the fragment's comment about sharing the controller's adapter gets reworded to match. In the same fragment I'll fix rowsEffected to rowsAffected; the greater-than-zero check stays as it is. I'd still grep the project for any other references to the old names, such as another activity or a test.

One edge case is worth keeping in mind even though I'm not changing it. refreshArchive dereferences archiveAdapter, so calling it before loadArchive would still throw, exactly as before. That includes the MoveDialog path, which may be reached outside the archive screen. The rename neither fixes nor worsens this, and it probably deserves a separate look.

A test should confirm the refactor is behaviour-neutral. After loadArchive, getArchiveAdapter should return an adapter whose items equal the archived todos. After an archived todo is deleted and refreshArchive runs, the same adapter instance should reflect the shorter list, which shows the in-place refill still works.